The device configuration accessor no longer builds against the current tunnel and reader/writer APIs. The chip type, the model pool read and the EEPROM data are all nullable now, and the invalid-CRC exception exposes its unverified configuration under a different name. I want the accessor compiling again with its behaviour intact: a failed data-version read should still be reported as an invalid MP tunnel result, and the serial number should still be recovered after a CRC failure.

The accessor was written when these values were non-null. `chipType` is declared non-null but simply returns `nfcReaderWriter.mpState`, which is probably nullable now, so I make the property nullable rather than inventing a default chip type. That is more honest, and callers of `chipType` still need a look to see how they handle null. In `readVersionFromQuery`, `readModelPool` on the tunnel returns `ByteArray?`. I map null to an empty array instead of using `!!`. That way the existing `data.size != 4` check throws the same `MpTunnelException` ("Invalid result on data version query via MP tunnel!") whether the read returns null or the wrong length, and there is no bare NPE.

In the erased-CRC branch, `EepromCrcException` needs non-null data. There the EEPROM data has already been read and checked, so `eepromData!!` states that assumption; a null would surface as an NPE. In the CRC fallback of the serial-number path, the `ResponseException` property is now named `response` rather than `configuration`, so I read `serialNumber` from that. The validity still becomes INVALID and `contentConfig` is still cleared. Tests should cover three things: a null model-pool read yields `MpTunnelException`, a ResponseException still supplies the fallback serial number, and a null `mpState` surfaces as a null `chipType`.